Tapping a badge notification or a recommendations notification does nothing today. MainActivity records the request, but nothing ever turns it into navigation, so the user stays on whatever screen was already showing. Shared-book and messages links already open their pages. Badge requests should open the badges page, and recommendation requests should open the community page, the same way. Each request should be cleared once it has been acted on, so it doesn't fire again.

Right now PendingDeepLinks only watches two things. One is BookDeepLinkGate. The other is the messagesRequested flag on CommunityNavigationGate, and when that flag is set it is reset to false and the literal "messages" is handed to onLink. The recommendationsRequested flag on the same gate is never collected, and BadgeNavigationGate isn't even a constructor dependency. The header comment says as much: those requests stay in their gates because the tree has no route for either. So the real gap is missing routes. Badges can go to PlayerRoute.d.route, which as far as I can tell is where the graph registers the badges screen. The community page isn't in AppNavGraphLambda's list, so I'm registering a "community" route separately and exposing it as COMMUNITY_ROUTE.

I'll add BadgeNavigationGate to the constructor. That means the Koin definition for PendingDeepLinks has to pass it in, and I still need to check that. Then I'll add two more launch blocks that follow the existing pattern: collect the flag, and on true reset it to false before calling onLink, so a re-emission can't navigate twice. While I'm there, the messages branch should use MessagesIcon.MESSAGES.route instead of the hardcoded string, so it can't drift from the registration. The header comment needs updating to match. For tests, I want to check that setting each gate's flag produces exactly one onLink call with the expected route and leaves the flag false afterwards, and that a false value produces no call.